Several helpers in this file spell out `android.content.Context` in full, even though the file already uses the short `Context` elsewhere, for example `Context.LOCATION_SERVICE`. Other screens have the same habit with fully qualified names. The code should read consistently using the short imported names, with no change in behaviour.

The permission helpers `hasSendSms` and `hasFineLocation`, and `addGeoHere`, declare their parameter as `android.content.Context`. Yet `addGeoHere` already writes `Context.LOCATION_SERVICE`, so the short name resolves in this file. The long form adds only noise and makes the signatures harder to scan. The fix is to use `Context` in those three signatures. The type is the same, so callers and behaviour stay unchanged.

I am keeping this to a pure readability cleanup. I will not touch the logic of the fence or the permission checks. In the knowledge screen, the same pass replaces `androidx.compose.runtime.remember` with plain `remember`, which probably needs its import checked. It also drops the redundant `uiState` alias. No test is needed beyond the project still compiling and any existing permission or geofence tests still passing.